The "My" tab no longer builds against the reworked API layer and the redesigned top header layout. Account and info calls now live in one combined service interface, services are obtained differently from the service locator, the coupon count comes from a new endpoint, and the header's settings icon, user-type label and mobile text have new view ids. The My tab should keep working as before: settings opens from the header icon, the user-type title and masked mobile show, the mobile clears on logout, and the coupon badge shows the current count.

Today MyFragment holds three services: an AccountApi, an HjlcApi for info, and a HomeApi for rewards, all fetched in onCreateView via ServiceLocator.getInstance().get(...). It hands the first two plus the reward service to AgentPanel, wires a click on binding.includeMyTop.settingEntry to open SettingActivity, sets and hides binding.includeMyTop.titleText, writes the masked mobile into binding.includeMyTop.mobileText, clears that text when request code 104 comes back with RESULT_OK, and loads the coupon badge through rewardService.getCouponCount(uid).

All of those references break at once because the surrounding project is moving. The account and info endpoints are being folded into a single HuijialicaiApi, the locator is being used through create(...) rather than get(...) (NewHomeFragment is making the same switch, along with dropping its toCall()/call() wrappers), the header layout's ids are renamed to ivSettings, tvUserType and tvMobile, and the coupon count should come from getNewCouponCount. None of that changes what this screen does; it is a matter of pointing the fragment at the new names.

For the services, I could collapse accountService and infoService into one field since they now share a type, but AgentPanel takes them as separate constructor arguments in a specific order (infoService, accountService, rewardService). Keeping two fields typed as HuijialicaiApi and passing them the same way means I do not have to touch AgentPanel's call site here; I still need to check that AgentPanel's parameter types are updated to HuijialicaiApi, otherwise this call will not compile. Calling create twice probably yields two separate proxies, which is harmless but slightly wasteful; I accept it to keep the change narrow.

For the layout, I only rename the accessors: settings click goes on ivSettings, the header title string goes into tvUserType in the visible branch and tvUserType is set GONE in the hidden branch alongside hideEntries and showPromoCard, and both the masked-mobile write and the logout clear go to tvMobile. The length guard on the mobile (non-empty and longer than 6 before masking) stays as it is. I need to confirm the include for includeMyTop really exposes those three ids, since data binding will only generate fields that exist in the new layout, and that tvUserType is still the view that should disappear for users without the agent header.

The coupon call keeps its shape: getNewCouponCount takes the uid string and its result is enqueued directly with a BaseV2ResponseCallback<Integer>, writing object.body.content into quanbaoItem's right title. I should verify the new method returns a Call carrying BaseResponseV2<Integer> so the callback type still fits, and whether the ServiceLocator import in this file also needs to follow the package move that NewHomeFragment makes, plus the AccountApi and HjlcApi imports go away in favour of the combined interface.

A test, or at least a manual pass, should pin down that the fragment inflates without missing-id crashes, that tapping the header settings icon launches SettingActivity, that the user-type title shows for the header case and is gone otherwise, that a long mobile appears masked and a result of RESULT_OK for request 104 blanks it and switches to the home tab, and that the coupon badge shows the integer from the new endpoint.